When capturing a snapshot, the areas that page scripts report as "collide" regions are all collapsed to a zero-size rectangle at the web view's origin, adjusted only for scroll. The real reported bounds are ignored. Each region should become a rectangle matching its reported position and size, scaled to screen pixels.

In SnapshotCapturer, the loop over scriptRects never reads the element it is on. x and y are hard-coded to 0 * density, and the same values feed both corners of the Rect. Every entry in collide therefore comes out as an empty rect at loc minus scroll, whatever the script sent. Each entry is a JSON object with keys l, t, r and b. Gson probably deserializes it as a Map whose values are Doubles, so the plan is to cast each entry to Map<?, ?> and read the four values through Number.floatValue(). Casting to Double directly would also work, but going through Number still holds if a value comes back as an integer type.

Each edge is multiplied by density. The left and right edges then get the same loc[0] minus scrollX offset already used today, and the top and bottom edges get loc[1] minus scrollY. A missing key would throw a NullPointerException. I am assuming the script always sends all four keys, but that still needs a look. The only import to add is java.util.Map. A test should feed in a known {l,t,r,b} along with a density and a scroll offset, then check that the resulting Rect is non-empty and its edges match.